StandRepository still relies on the Kotlin runtime's Function1 and DefaultConstructorMarker types, so it does not build or load unless the Kotlin standard library is on the classpath. The project is dropping that dependency, and this class should work with the project's own function and marker types instead, with unchanged behaviour for stand lookup, selection and the defaulting constructor.

Today StandRepository keeps a findByName field typed as kotlin.jvm.functions.Function1. Its main constructor takes that function as the last argument. A second constructor takes an int mask and a DefaultConstructorMarker, and when bit 0x10 of the mask is set it substitutes new ListItemFinder(list, 3) for the finder. Both Kotlin types come in through imports that tie the class to the Kotlin runtime. Other classes in the project are already switching to in-project equivalents, brh for one-argument functions and snc for the constructor marker. The names are unclear, but they are what sibling classes like ScreenMap and PathRewriter use, so I will follow them rather than invent a separate interface.

The change is confined to types. I retype the field and both constructor parameters and drop the two imports, leaving the mask logic and argument checks as they are. ListItemFinder must be assignable to brh or the ternary will not compile, and that still needs a look. Callers that build a Function1 lambda for this constructor also need updating. A test should check that mask 0x10 still selects the ListItemFinder fallback and that a mask without that bit keeps the supplied finder.